The poll, Q&A, exhibitor and navigation ViewModels expose their one-shot signals (pollCache and the similar fields) through the in-house `handlers.ResultHandler`. Its constructor argument and `m` method say little about what it does. I want these signals to be plain RxJava streams, so screens can subscribe to them with ordinary Rx operators and the in-house type is no longer needed.

Right now `ActionPollViewModel.pollCache` is built as `ResultHandler<Boolean>(12)`, the same as the cache fields in the sibling ViewModels. Producers push into it with `m(true)`. What the `12` means is unclear, and so is the name `m`. The code already depends on RxJava, with CompositeDisposable and schedulers. So I will make each field a `PublishSubject`. It is a standard hot stream with a clear `onNext` call and normal subscription, and it needs no extra wrapper or LiveData layer.

A `PublishSubject` delivers only to current subscribers and replays nothing. I should check whether the old handler buffered values, since the `12` may be a size, because any screen that subscribes late would then miss a failure signal. Every `m(...)` call has to become `onNext(...)`, and every consumer of these fields, including Java callers through `@JvmField`, needs a look. A test should show that a failure emits `true` to a subscriber that is already attached.